The history test for an ended session stops once the receipt email address is saved and "email updated" appears. It never checks that the receipt can actually be sent afterwards, so a break in that step would go unnoticed. The test should go on to tap the email-receipt tile and confirm that the "email sent" notice appears.

Today endedSessionFromTheHistorySetsUpTheReceiptAddress parks, stops the session, opens the account page and opens the ended session from the history. It then enters an invalid address and checks the error_invalid_email_address message. After that it enters ann@example.com and asserts the email_updated notice. That proves only half of the flow. The point of setting the address is to send the receipt, and nothing exercises that. I will extend the same test rather than write a separate one, because the state it builds (an ended session with a valid address) is exactly the precondition for sending. I am also renaming it so the name says it sends the receipt.

After the address is set, I tap the email_receipt tile through history.tapTile. The catch is the notice display: email_updated is probably still on screen, and the next notice likely queues until that one is dismissed. Asserting straight away would be flaky or fail. So I advance the main Looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using 3.5 seconds, which I expect is long enough for the previous notice to leave. Then I call settle() and assert email_sent through history.shown. This needs imports for Looper, shadowOf and java.time.Duration.